The 收藏 entry on the 我的 tab opens the lists screen on the comments tab, because the user has no favourites list. Users who favourite news or life-info items need a 收藏 tab that lists them, opens each one, and supports deleting selected items or clearing all.

The MemberInfoService interface covers comments, likes and history, including clearhistory, but has no favourites calls. So MyCollectActivity offers only three tabs and maps send_int 0 to the first one. Favouriting itself works from the detail screens. What is missing is reading the favourites back and removing them. I am adding four endpoints that follow the history pattern: getmyfavorite and getmyfavoritemore as GETs with a QueryMap returning CollectList, and deletefavorite and clearfavorite as form-encoded POSTs returning BaseInfo. The list is paged by the last id, like the others, which is why there is a separate "more" call.

Likes already have the same row shape and the same edit, delete and clear flow, so the new fragment should subclass MyZanFragment and only swap the API calls and the record name. Writing a fresh list screen is not needed. The activity then adds 收藏 as tab 0 and uses send_int directly as the tab index. The test should pin down a full round trip: favourite a news item and a life-info item, see both listed, tap one to open the right activity, then edit-delete the other and confirm it is gone after reopening.